The AP setup step fragments for LAN and Wi-Fi password polling reference an `rx.e_2` class. That is not a usable RxJava type, so the polling code does not compile against the library. The polling subscriptions should use the standard RxJava subscriber type so the setup flow builds and runs.

In APStepThreeLanFragment, the poll is built with Observable.interval(0, 5L, TimeUnit.SECONDS). It subscribes an anonymous `e_2<Long>` that overrides onCompleted and probably onError and onNext, and stores the result in pollSubscription. APStepThreeWifiPassFragment has the same pattern on a 2-second interval. The name `e_2` is unclear, and RxJava 1's `rx` package has no type by that name. Given the callback shape and the assignment to a Subscription, the intended type is rx.Subscriber. The fix is to import rx.Subscriber and use it at each anonymous subclass.

I keep the anonymous subclass rather than rewriting it as Action1 lambdas. The Wi-Fi fragment imports Action1 elsewhere, but keeping the class leaves the override bodies and their unsubscribe and cancel behavior untouched. Other files probably reference `e_2` too, so the project needs a search for any remaining uses. The check is that the project compiles and that polling still ticks immediately and then at the stated interval until it is unsubscribed.